The icon composable draws a colored backdrop behind each icon, but its shape comes from G.g_2.e(), a reference whose name says nothing about what shape it gives. The backdrop should plainly be a circle, and icon buttons should match.

Right now IconsKt emits a Box whose modifier is SizeKt.e(Modifier.Companion, 0.9f) with BackgroundKt.c applied using backgroundColor and the shape from G.g_2.e(). It emits this box before the icon, so the icon is drawn on top of it. The problem is the shape argument. G.g_2.e() is an unclear name, and a reader cannot tell from it that a circular backdrop is meant. IconButtonContent has the same call. The related theme files are already moving to named Compose APIs such as RoundedCornerShapeKt.

I'll pass RoundedCornerShapeKt.getCircleShape() as the shape and add the import. I'll do the same in IconButtonContent so both places use one shape. I'm only swapping the shape argument. The 0.9f size fraction stays. The box still comes before the icon, so the icon stays above its background. The getImage flag handling also stays as it is. A screenshot test should check three things: a circular backdrop at the 0.9 fraction behind the icon, with the icon still visible on top, for both icons and icon buttons.